The subscription lifecycle observer subscribes only once, at construction. After a stop it never resubscribes, so a restarted owner gets no updates. A stop followed by a destroy also unsubscribes the same subscription twice. It should resubscribe on restart and unsubscribe at most once per subscription.

Right now SubscriptionLifecycle holds a final subscription that is probably created in the constructor from source. onStart does nothing. onStop and onDestroy both call source.unsubscribe on that same subscription unconditionally. So the usual stop-then-destroy sequence unsubscribes twice, and a stop-start cycle leaves the observer without a live subscription. I'll make subscription mutable and keep a boolean that says whether it is currently active. It starts true, because construction subscribes. onStart subscribes again only when the flag is false. onStop and onDestroy unsubscribe only when the flag is true, then clear it.

I could null out the field instead of adding a flag, but the field is public. Nulling it would change what outside readers see. A flag keeps the last subscription object in place. The class comment needs rewording to match the new behaviour.

Tests should check several sequences. A start right after construction must not create a second subscription. Stop then destroy must unsubscribe exactly once. Stop then start must subscribe again and replace the field. Repeated stops must stay a no-op.